In FieldComplexQuestionMultiLocation, the nested-cell rendering compares the command code against a bare literal 15 when deciding whether to wrap the inner table in a padded td. The intent is unreadable, and the check would silently break if the code changed. Use the named heat command instead, keeping the output identical.

When renderNestedCell is true, the rendering code wraps the location values in a table row. Only when c.COMMAND equals 15 does it also open a td with zero padding before that table and close it after. The literal appears twice, at the opening and the closing. Nothing says what 15 means, so a reader cannot tell that this is the heat-view case. If the two copies ever diverged, the markup would be unbalanced.

I'll replace both literals with Command.COMMAND_HEAT, which probably already holds 15. I still need to confirm that value so the output stays byte-for-byte the same. Both sites have to change together so the opening and closing td stay paired. There is no behaviour change to test beyond rendering under the heat command and under some other command. The first should wrap in the padded td, and the second should produce only the bare table.